Two problems in DeliveryVisit. First, the no-argument getAllVisits passes null for both filters, but a null plan ID returns only visits whose planDetailID is null instead of visits from every plan. That makes the unfiltered call quietly miss most records. Second, finishVisit accepts a visit that already has a finish date, so an existing finish time and location can be overwritten. A null plan ID should mean "any plan", and finishing an already-finished visit should be refused with the same error used when no visit is found.

Today getAllVisits(_customerCode, _planDetailID) parses each matching file and keeps a visit only when Objects.equals(visit.planDetailID, _planDetailID) holds. A null customer code already skips the filename filter. A null plan ID, though, is compared as a value, so getAllVisits() returns only the records whose planDetailID is null. The Javadoc even admits this, but it clashes with what the no-argument overload is for. I'll make a null _planDetailID bypass the comparison and keep Objects.equals for non-null IDs. That way a stored null plan ID still fails against a real one. Plan-specific callers keep the same results. I'll update both Javadocs to say the plan filter is skipped like the filename filter. Callers that relied on a null argument matching only null-plan visits probably need a look.

finishVisit currently rejects only an empty customerCode, which is the case where getCurrentVisit found no saved record. A visit that already carries a visitFinishDate passes straight through, and its finish coordinates and time get replaced. I'll reject a non-empty visitFinishDate with the same there_is_unknown_problem error, matching the guard going into the Visit class. I assume visitFinishDate is an empty string on an unfinished visit and never null. If it can be null, isEmpty throws, so that assumption still needs checking in how records are loaded.

Tests should pin down three things. getAllVisits() returns visits from several plans. A concrete plan ID still filters them. Finishing an already-finished visit returns false and leaves the saved file untouched.